A month's report row can't be built or serialized without a BEnterpriseBean around it. Code such as Gson parsing or tests cannot create a standalone Monthly, and serializing one also tries to write the enclosing bean. Monthly should stand alone, like the product, order and customer beans.

Monthly is declared as a non-static inner class of BEnterpriseBean. It alone among the report classes implements Serializable, and it has no serialVersionUID. Being inner, it carries a hidden reference to an enclosing BEnterpriseBean. So anything that builds a Monthly on its own, such as Gson reading a month's JSON or a test feeding MonthlyAdapter, depends on an outer instance. Serializing it would also drag the outer bean along, and BEnterpriseBean itself is probably not Serializable. The fix is to make Monthly a static nested class, as is being done for BProductBean.Product, BOrderBean.order and BCustomerBean.Customer. I am not making every report class static. The others aren't Serializable, and I'm leaving them alone, so the class comment needs to say that Monthly is the exception.

With no serialVersionUID, the computed id probably changes with this change of class shape. I'll leave that as the existing comment describes. Any code elsewhere that creates Monthly through an outer instance still needs a look. A test should parse a Monthly directly with Gson and render it through MonthlyAdapter.